Reading a saved chapter file, and decoding a TXT book, depends on a file-reading API that probably is not available on the older Android versions the reader still targets. Both should work there, returning the same text as today.

Right now the chapter reader first returns null for an empty file. Otherwise it loads the whole file with Files.readAllBytes, decodes it as UTF-8 and returns what comes after the first blank line. PageLoader.decode reads TXT books the same way. java.nio.file probably only exists from Android 8 on, so on older devices these calls would fail at runtime. I'll size a byte array from File.length() and fill it with DataInputStream.readFully in try-with-resources. readFully loops until the buffer is full, which a single read() call does not promise, and it keeps the whole-file behaviour. The later decoding and charset fallback stay as they are.

Edge cases: the empty-file check comes before the read, so a zero-length array never reaches the header split. If the file shrinks between the length call and the read, readFully throws an EOFException instead of returning short data, and that surfaces as an IOException like before. The int cast limits a file to about 2 GB, which is fine for chapters. Both files drop the java.nio.file.Files import. A test should save a chapter with a header and a body and check that only the body comes back. It should also load a GBK TXT book and check the text, ideally at an older SDK level.